The ChallengeData code that resets fields from the defaults bitmask assigns explicit `(String)null` casts. The casts are noise, clutter the reset logic, and differ from ordinary Java style. We want plain null assignments, with behaviour unchanged, so the code reads cleanly.

In ChallengeData, the defaults bitmask clears arguments when bits are set. Bit 1 clears serviceType, 2 clears eidasLevel, 4 notificationId, 8 scope, 16 serviceName and 32 bindingMessage. Each of those assignments uses `(String)null`. The target's declared type already fixes the type of a null assignment, so the cast has no effect. It only makes the block harder to scan. I am dropping the casts and keeping every condition and target as it is. The bit 64 branch and anything after it need a separate look for the same pattern.

Casts on null arguments are another matter, because they can select an overload. The same cleanup is going into other call sites, such as onKeyReceived, sendReport, getColor and the AlertDialog builder button setters. In those call sites I have to confirm that no overload becomes ambiguous once the cast is gone. The Resources import is now unused in the dialog classes and should go too. Compiling is the main check. A test can also pin down that defaults 6 nulls eidasLevel and notificationId and keeps the other fields.